The shared helpers are spread across two utility classes, both named CommonUtils but living in different packages, and a single class mixes unrelated jobs under vague names. Call sites such as ByteCipherFactory should use one consistently named helper class, so that readers and imports stay unambiguous. Behaviour must not change.

ByteCipherFactory builds its output with CommonUtils.concat. When the wildcard subscriber's prefixType is LEGACY, it appends legacySuffix to the plaintext before encrypting and then puts the identifier in front of the ciphertext. Otherwise it puts the identifier in front of the plain encryption. The problem is not that logic but the helper it depends on. Some files import app.ads.util.CommonUtils and others import app.ads.sdk.core.common.util.CommonUtils, so the same name points at two classes. Sibling call sites use loose names such as checkNonNull, requireNonNull, spreadHash and getCompletedValue. I am bringing everything under app.ads.util.Preconditions. That gives one import and names like checkNotNull, smear and getDone.

In this file that means swapping the import and the three concat calls, and nothing else. The order of the LEGACY suffix and the identifier prefix has to stay exactly as it is. The other files get the same treatment, and the old sdk.core path probably still needs a look so no callers are left pointing at it. A test should pin the LEGACY output as identifier plus the encryption of plaintext followed by the suffix, and the other branch as identifier plus the plain encryption.